When a player leaves and later rejoins with a different rank, the rank from their earlier session comes back after a short while, replacing the rank they should now have. After rejoining, a player should keep their current rank, so prefixes and team listings stay correct.

The rank handling probably starts a repeating per-player task on join that reapplies that player's rank team and prefix. Nothing seems to stop that task when the player quits. If Ann joins with system.owner, leaves, and rejoins without that permission, the old task keeps running next to the new one. Within a few ticks it can move her back into the owner team. So the fix is to make a player's task end when they leave, by cancelling it in the quit handling or by having it stop once its player is gone. I prefer this to checking the stored rank on every rejoin, because a stale task would still be running and using work. The same rank code appears in more than one place, so each copy needs the same change.

The test should cover the whole sequence. Ann joins as owner and after a tick the list shows her in the owner team with the "§4Owner §7" prefix. She quits and rejoins without the permission. After 15 ticks, which is enough for a leftover task to have fired, the final list must show her under default with the "§7" prefix. It must not show her back in owner.